GetPregnancyInfoUseCase still uses the old pregnancy and cycle API, while the repository and model code now use different field names and date helpers. As a result it no longer compiles. It needs to work against the current API without changing the pregnancy info it reports.

Right now the use case asks for a date filter via CycleRepository.createDateFilter with a named startPregnancyDate. It reads startTime and endTime from the active pregnancy and from the latest entry, and it converts millis by calling epochMillisToDate as a top-level function. Across the project these have moved. The entry model now exposes startedAt and finishedAt, and IsPeriodOverdueUseCase uses finishedAt. The date conversion is now called as an extension on the millis value, as in GetCycleDayInfoUseCase. CycleRepository now offers createDateRange, which takes the start date as a plain argument.

This is a mechanical port, and I want to keep the behaviour exactly as it is. It still returns null when there is no active pregnancy. It still adds 281 days to the latest entry's end date, and falls back to today when there is no entry or no end. Today's phase still defaults to Pregnancy. I should check that createDateRange yields the same endMillis that createDateFilter did. A test should pin all of these: the null return, the 281-day offset, the fallback to today, and tenDays matching the range end.